The menu's share handler builds the referral link by reading the signed-in user through an unclear field and method pair on FirebaseAuth (`f` and `b0()`). Nobody can tell what goes into the link. It should read plainly as the current user's email, matching the other share and referral screens.

Today the share branch of the toolbar menu listener takes `FirebaseAuth.getInstance().f`, calls `b0()` on it, and splices the result into the share-links URL right before "-", "refer" and "&apn=". Across the app, `f` is the signed-in user, `b0()` yields the email, and `g0()` yields the uid. I am moving every screen to `currentUser`, `getEmail()` and `getUid()` as one sweep. Here that means `currentUser.getEmail()`. I also reword the comment above the call so it names the field that is actually dereferenced. The URL pieces, the builder calls and the completion listener stay as they are.

This branch still dereferences `currentUser` with no null check, so a signed-out user would fail here just as before. That needs a separate look. A test should confirm that the generated link contains the account email followed by "-refer", then the package name after "&apn=".